The connection and dialog helper class no longer builds against the public Android support library. Its dialog, builder and permission-check references use unclear short names, and it writes straight into the builder's internal parameter fields. It also stores the FCM token under an empty preference key, and it lacks the network-check and no-connection entry points that other screens expect. We want the poor-connection dialog and the message dialog to look and behave as they do now, with the code written against the documented support APIs. The token and user-role keys should be real, shared key names.

Right now the helper builds dialogs through a class with an unclear name, `m`, and its builder `m.a_2`. It then writes values such as `z`, `y`, `E`, `f`, `h`, `r`, `i` and `k` directly into `AlertController.a_2`, the builder's internal parameter object. `getDeviceId` uses an equally unclear `a.b.g.b.a_2.a` for its permission check. The sibling activities are moving to `AppCompatActivity`, `AlertDialog` and `ContextCompat`, so this class has to follow, or it will be the one file still tied to those names.

Mapping the fields onto public builder calls is straightforward where the usage is consistent. In the IMEI confirmation listener the same fields carry clear meanings: `f` is the title, `h` the message, `i` and `k` the positive button text and listener, and `l` and `n` the negative pair. So in `showMessageDialog` I use `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton("Okay", new CancelDialogListener())`. I map `r = true` to `setCancelable(true)`. The null-context guard stays, so a null context still shows nothing. In the poor-connection dialog `z` holds the custom layout, so it becomes `setView(customLayout)`. Both dialogs are created with `create()` and shown, and the cancel-image listener is still attached after `show()`.

The weak spot is the two other writes in the poor-connection dialog, `y = 0` and `E = false`. Their meaning is unclear, and with only `setView` the builder keeps its defaults. If `E` controlled cancelability, the dialog would now close on back-press or an outside tap. That needs a check before I drop them, and a `setCancelable(false)` if so. I'd rather check than guess it away. I'm not keeping the raw field writes next to the public calls, because that would leave the builder's internals in play and defeat the move.

The key constants are the other half. `DefaultValues.emptyValue` is `""`, so the FCM token is written and read back under an empty key. The token service writes under this name and the login screens read it as the device ID. Nothing in the code names the key, so I pick `"deviceID"` and add a `deviceID` alias for callers that read it under that name. Installs that already stored the token under `""` will probably not find it until the token is written again; that needs a look. For the user role I add `userTypePreferenceKey`, pointing at `userTypeKeyAlt`, since `LoginClickListener` reads the role under that key. `userTypeKeyAlt` has to be declared above it in the class, or the simple-name forward reference won't compile; I'll confirm the order.

`PrefsKeys` becomes `LoginValues`, holding `result` and `firstValue`. That rename breaks every caller of `PrefsKeys.secondKey` and `PrefsKeys.firstKey`, so all those references must be found and updated; I expect several in the login flow. Other screens call `isNetworkAvailable` and `showNoConnectionMessage`. Those names must exist here, so I add them as thin wrappers over `isNetworkConnected` and `showPoorConnectionDialog`. That way there is one implementation of each behaviour, not two that could drift. `getDeviceId` switches to `ContextCompat.checkSelfPermission` and still returns null when `READ_PHONE_STATE` is not granted.

Tests should pin down the following:
- `showMessageDialog` with a null context shows nothing.
- With a context, it shows a cancelable dialog with the given title and message and an "Okay" button that cancels it.
- The poor-connection dialog shows the custom layout, and the cancel image closes it.
- `isNetworkAvailable` always agrees with `isNetworkConnected`.
- `getDeviceId` returns null without the permission.
- `DefaultValues.deviceID` equals `"deviceID"`.
- `userTypePreferenceKey` equals `userTypeKeyAlt`.